Activities injected through ActivityInjector get their screen transition controller from a different pair of app-level providers than the other activity and screen injectors use. This injector feeds the controller transition state and a transition scope. ScreenInjector and AdaptiveCardViewerInjector, for example, feed it the tracking config. So the transition tracking an activity gets depends on which injector built it. I want every ActivityInjector construction path to build its controller from the same app-level config and executor as the rest of the app, so that transition analytics behave the same everywhere.

At present, three construction paths in ActivityInjector build `screenTransitionProvider` the same way. Each wraps a `CallbackProvider` over `appComponent.analyticsTrackerProvider` and `appComponent.transitionStateProvider` (with the constant 19), and memoizes it with `MiscAdapter.memoizeProvider` against `appComponent.transitionScopeProvider`. The construction shape matches what ScreenInjector and AdaptiveCardViewerInjector already do. What differs is which app-level providers go in. Those two injectors already use `trackingConfigProvider` as the second input. The other activity injectors, ActivityComponent, ActivityComponent2, ActivityMembersInjector and ActivityMembersInjector2, each pull from yet another named provider. Several of them also use their own factory types or `ScopedProviders.scoped` instead.

The fix I want is to point everything at one pair: `trackingConfigProvider` for the config and `jobExecutorProvider` for the memoize argument. In ActivityInjector that means swapping the two app-component references in all three constructors. I am not restructuring anything here. I could also rename the local `transitionState` to something like `trackingConfig`, since it no longer holds transition state. I'll probably leave the name for now to keep the edit tight, though it is worth a follow-up. The surrounding ordering stays as it is, including the comment about `contextProvider` being assigned inside the argument list before `presenterProvider`. It is unaffected because only the app-level sources change.

The same substitution has to land in the other injectors so nothing keeps the old sources. That includes turning the leftover `TransitionTrackerFactory`, `TransitionFactory` and `ScopedProviders.scoped` constructions into `CallbackProvider` plus `MiscAdapter.memoizeProvider`. Once no injector reads `transitionStateProvider`, `transitionScopeProvider`, `transitionConfigProvider`, `screenConfigProvider`, `transitionSettingsProvider`, `screenTransitionScopeProvider`, `accountStoreProvider` or `schedulerProvider` for this purpose, those app-component fields may become unused. Whether they can be dropped still needs a look, since other code may depend on them. I also need to confirm that `jobExecutorProvider` and `trackingConfigProvider` are assigned on the app component before any activity injector is constructed. Otherwise these constructors would capture null providers.

A test should build an ActivityInjector through each of its three constructors and inject an activity. It should check that the screen transition controller it receives was built from the tracking config and the job executor provider. It should also check that repeated `get()` calls on `screenTransitionProvider` behave the same way as in the other injectors. That pins all construction paths to one configuration, so a future edit cannot quietly let one path drift again.